On the Return to Office tab of My Bookings, tapping the status of an office day does nothing useful. The user should be able to tap it, pick a work status such as work from home, and have that status saved for that day. Reopening the tab should then show the new status.

FragmentBookings resolves listener interfaces for its child fragments through a type-based lookup. ChoiceSelectionListener already goes to bookingsViewHolder, but CheckedListener has no entry, so it falls through to null. The not-in-office rows are probably now built as tappable, and the status choice dialog probably asks for a CheckedListener. With no match, the tap or the selection has nowhere to go. The view holder already handles the choice dialog, so I am routing CheckedListener to the same bookingsViewHolder rather than to the presenter or router holders. That keeps choice handling in one place. I still need to confirm that bookingsViewHolder actually implements CheckedListener, because otherwise the cast fails at runtime.

Other code changes alongside this. The tapped day is now stored as selectedRecord on the state that is on top of the stack. That replaces workingPeriods, which was written from the same payload the dialog's day-type logic used to read, so the updater should no longer overwrite selectedRecord with the first office record. A test should tap an office day's status row, choose work from home and confirm the server saves it for that day. It should then switch tabs away and back and check that the last NotInOfficeViewModel shows WorkingFromHome.